The AppLovin bidding controller no longer builds against the current ads core, which has moved to the shared load-listener callback, the `renderer` failure path and the renamed base-controller members. It also has a functional bug: when a type-3 bid comes back, the dialog interstitial is created and given a price but never loaded, so a won bid never produces an ad. I want the controller brought in line with the current core like the other platform controllers, and a winning bid should actually load the interstitial at the bid's own price.

Today `BiddingAd` is written against an API the core no longer offers. It keeps a list of `BidListener` from the old bidding package. It reports failures through `loadListener.onFailed`, reads `this.placement`, `adTypeId`, `platformId` and `mOriginContext`, and calls `AdDebugLog.log()`. The sibling controllers (`ApplovinController`, `TtInternationalAd`, the new `AdmixerAd`) are moving to `AdLoadListener` from `callback2`, `renderer.onAdLoadFailed`, `placementId`, `getAdTypeId()`/`getPlatformId()` and `context`. This class has to follow the same migration or the module won't compile.

The second problem is in `loadBidAd`. For type 3 it builds a `DialogInterstitialAd` from the bid's adm, calls `setPrice(getBidPrice())` on it, and then only writes a debug log. Nothing ever calls `loadAd` on that ad, so a successful bid goes nowhere. On top of that, `getBidPrice` does not exist in the class. I'll keep the new ad in a local, set its price, and call `loadAd()` on it. The debug call goes away together with its import, as in the other controllers.

For the price, the obvious shortcut is to pass `getPrice()`. That would be wrong: the comment on `getPrice` says it always returns -1 and that the bid price travels through `setPrice` instead. The bid callback stores it with `BiddingAd.this.setPrice(price / 100)`. Changing `getPrice` would change what callers outside this class see during price comparison, and I don't want to touch that here. So I'll add a small private `getBidPrice()` that returns the stored `price`, with a note on why it differs from `getPrice`. That keeps the -1 contract intact while the dialog gets the real figure.

The edge cases stay where they are, only rerouted. An empty `placementId` logs the type and platform names and fails. A non-Activity `context` fails, and unlike `ApplovinController` this holds whether or not test mode is on. Any type other than 3 fails both in `loadAd` and in `loadBidAd`. Token and bid errors from the bidder's `onError` fail with the message passed through. All of these now go to `renderer.onAdLoadFailed` with the same `AdError2.createWithDefaultCode` messages as before. `setListener` still ignores null. The loop over listeners after a bid still calls `onLoaded(BiddingAd.this)`. I should confirm that `AdLoadListener` has an `onLoaded` taking the controller, and that the `setListener` override matches the signature now declared upstream, probably on `AdPriceListener`.

Other code has to change with this. Whatever registers listeners on this controller must now pass `AdLoadListener`. `DialogInterstitialAd` takes `this` and the adm, and its constructor and `loadAd` need a check that they accept the current context type and report back correctly. Once every platform has moved, any remaining reference to the old bidding package has to go.

A test should check the following. With type 3, an Activity context and a successful bid, `DialogInterstitialAd.loadAd` runs exactly once and receives the bid price, meaning the reported value divided by 100, not -1. `getPrice()` still returns -1 afterwards. Registered listeners get `onLoaded` once per bid. An empty placement ID, a non-Activity context, an unsupported type and a bidder error each produce one `renderer.onAdLoadFailed` with the expected message, and no ad is created.